The test comments in the user trade tests start with requirement codes such as "U12:", "U13 U12:", "U14:", "U15:" and "U16:". These codes come from a numbering that readers of the tests cannot look up, so they add noise and will mislead once the numbering drifts. The same kind of code is prefixed across the other job test classes in the user and digital-human training suites. I want the comments to say only what each test checks, in plain words. Bare code-only comments should go away entirely. The assertions and behaviour stay exactly as they are.

In UserTradeJobsTest every test method has a one-line comment above it. Each comment opens with one or more requirement codes and then a plain sentence describing the scenario. ledgerOpensChargesRefundsAndBills and ledgerRefusesOverdraftAndOverRefund carry "U12:". tenantPoolAllocatesAndPays carries "U13 U12:". answersVipAndItsGrants, rightsAreGrantedSpentAndCounted and trialsAreAddedAndRead carry U14, U15 and U16. The sentence after the colon already says what the test exercises: opening with the new-user gift, refusing overdraft and over-refund, pool allocation, VIP grants, rights spending and trial quota. So the code prefix carries nothing a reader can use.

I strip the prefix and keep each sentence word for word, because those sentences are the useful part. I do not rewrite them or turn them into javadoc. That would churn text that is already fine and make the other files harder to review. This class has no comment that is only a code, so nothing here is deleted outright. The sibling classes do have bare markers like "// T39", "// U36" or "// T36 T37". There the whole line goes, since nothing is left once the code is removed. Where a comment lists several codes, as in the admin-ends test of TrainTdhAssetJobsTest, every code goes and only the description stays.

The same sweep covers UserBackgroundJobsTest, UserAuthJobsTest, TrainTdhCustomizeJobsTest, TrainTdhAssetJobsTest and probably the remaining job test classes of both suites. A search for comments starting with a U or T code, such as "// U" or "// T" followed by two digits, should confirm none are left. That search should also check that no other tooling or document still greps the tests for those markers. No test logic changes, so the suites should pass exactly as before, and there is no new behaviour to pin down with a test.